When a member's profile is opened for editing, fields with no stored value show the literal text "null". This happens for the plate number, phone number and remarks. If the form is saved unchanged, "null" can be sent back as real data. These empty fields should appear blank instead, the way the spare card number field already does.

Right now the edit screen fills these three fields by joining an empty string to the model getter, as in `"" + data.getPlate_number()`. In Java, joining a null reference to a string gives the four characters "null". So `idEdtCarNo`, `idEdtTel` and `idEdtRemark` show that text whenever the server leaves those values out. These are free-text inputs, so the user either has to delete it by hand or risks saving it as the member's plate number, phone or remark. The spare card number already avoids this with a `StringUtils.isEmpty` check.

I'll add an inline null check to each of the three setters. When the getter returns null the field gets an empty string; otherwise it keeps the current concatenation. This follows the guard already used for `member_avatar` a few lines up, and it keeps the change small. I'm leaving the birthday, anniversary, recommender and salesman fields alone for now. They could show "null" the same way, but `idTvBirthday`, `idTvAnniversaryDay` and `idTvSalesman` are filled from pickers, and they probably need their own look. A test should load a member whose plate number, phone and remarks are null and check that those three fields come out empty. It should also check that non-null values still appear unchanged.